After choosing to exit, the drawing thread keeps looping forever. Touches can also be handled partway through a game step, and the pause flag may not be seen promptly by the drawing thread. Exiting should end drawing cleanly, and input should never interleave with game logic.

The draw thread in MySurfaceView's run() spins in a while (true) loop and calls draw() only while isPause is true. Because nothing ever breaks out, ThreadD cannot stop it. isPause is a plain field, probably written from the UI thread by ThreadStop/ThreadStart, so the draw thread may keep reading a stale value. onTouchEvent calls menu.onTouchEvent on the UI thread while the logic thread may be in the middle of a step.

I'll have the loop run while mlt.page != 3, since ThreadD probably ends the logic thread by setting page to 3. This reuses that state rather than adding a second stop flag, and it depends on page becoming volatile in MenuLogicThread. I'll also make isPause volatile. Touch handling goes inside synchronized (menu). I still need to confirm that the logic thread locks that same object, and that mlt is set before run() starts. A test should check that after closing, the draw thread is no longer alive within two seconds.